In FoodFragment and HomeFragment, the static helper called on item click is named refreshData. All it does is call the fragment's requestAd. The name misleads readers into thinking a list or data reload happens. The helper's name should say what it actually does, in both fragments.

Right now FoodFragment has a static helper, refreshData(FoodFragment), whose only body is fragment.requestAd(). The item-click listener calls setSelectedPosition and then this helper. So a tap stores the selected position and then asks for an ad. Nothing in the helper reloads data, so the name refreshData sends anyone debugging the list down the wrong path. HomeFragment has the same pair of helper and listener, with the same misleading name.

I'll rename the static helper to requestAd in both fragments and update the click listeners to match. I'm keeping the static-helper form, matching setSelectedPosition, rather than inlining the instance call, so the change stays a pure rename. The static requestAd(Fragment) overload sits next to the instance requestAd(), but the parameter list tells them apart. I still need to search the project for any other callers of refreshData on these classes. A test should check that tapping an item sets selectedPosition and triggers requestAd exactly once.